Tapping download on a patient record does nothing, because the presenter's downloadRecord method is empty. Users need the record's file, fetched from the URL the server provides, saved to the device so they can keep it or open it later.

Right now InTakeFormPresenter.downloadRecord(Context, String) has an empty body, so every download request from a record screen is silently dropped. The path the server gives is a full URL. I'm handing it to the system DownloadManager instead of streaming the file myself. That avoids writing background threading, retry and progress handling into a presenter. The host activity probably registers a FileDownloadReceiver for ACTION_DOWNLOAD_COMPLETE to report when the download finishes.

A record with no file gives an empty or null path, so I return early via TextUtils.isEmpty. Otherwise I parse the Uri and use its last path segment as both the title and the file name. The file goes to the app's external files Downloads directory, which needs no storage permission. A test should check that a nonempty URL enqueues one request to the right URI and file name, and that an empty path enqueues nothing.